On the library collaboration screen, when removing a collaborator or cancelling an invitation fails, the screen stays stuck on the waiting spinner and the list never comes back. After a failed removal, the collaborator list should reappear so the user can keep working.

In the collaboration adapter, deleting a row hides the data and shows the waiting progress view, then calls the server. On success the list reloads. In the onError callback for a collaborator removal, though, nothing happens. The invitation-delete error path only shows a toast. Either way, the user is left looking at the progress view with the data view hidden. The fix is to call showData() from both onError handlers, so a failure brings the list back. The error toast for invitations stays as it is. I considered reloading the whole library, but the server state is unknown after an error, and simply restoring the existing view is the least surprising option.

While in this adapter I also want to handle recycled rows. A row that loses its delete ability should clear its touch listener. The profile-picture callback should only apply the bitmap if the ImageView is still tagged with the same userID. Invite rows clear that tag. The test should make both removals fail, because the library file already has no collaborators or invites. It should delete each row and check that collaboration_data_view is VISIBLE and collaboration_waiting_progress_view is GONE after every failure.